The redirect interceptor in app.net is built on short, unclear type names instead of the OkHttp interceptor API. It reaches into a concrete chain class and its fields to read the request and send it on. That makes it hard to read and breaks as soon as the networking library is the regular OkHttp one. It should keep its behaviour but be written against the standard interceptor contract, like the other interceptors.

Right now the class implements u_2, and its method a() casts the chain to f. It reads the request from realChain.f and forwards it by calling realChain.b with the request plus three more chain fields. If the request has a "follow-redirect" header, it rebuilds the request through a0.a and calls d(tag) on the builder's header field to drop that header. Then it checks response.d_3 == 201 together with a non-null j("Location"). Only when both hold does it rebuild the response with code 303. Every other response comes back untouched. None of these names say what they do, and the cast ties the class to one chain implementation.

I'll implement Interceptor. The method becomes intercept(Chain), which declares IOException as that interface allows. It will use chain.request(), header(), newBuilder(), removeHeader(), build(), chain.proceed(), and code(). Using proceed() instead of passing chain fields by hand means no cast is needed. The same conversion applies to the api-package RedirectInterceptor and to BasicAuthInterceptor, so they should all move together. The edge cases stay as they are. A request without the tag goes out unchanged. A 201 without Location, and any non-201, passes through. Tests should pin down that the tag header is gone from the outgoing request, that 201 with Location becomes 303, and that the other cases come back unchanged.